The system commands that tank programs rely on (arithmetic, assignment, comparisons and the like) have no automated tests. Behaviour such as numeric versus text comparison or rejecting assignment to a literal can regress unnoticed. They need coverage that runs as part of the regular top-level test suite.

The top-level AitankTest suite currently adds the loader factory, Bearing, Arena and Engine suites, and nothing for the tank command package. I'm writing SystemCommandTest, which places a tank at (10,10) with an opponent at (10,20) and a wall cell at (12,10). It builds commands through a cmd() helper on AiTankTestBase that fills parameter slots and then return slots, the way the editor does. A test class that is never registered in the aggregate suite won't run with everything else, so I import it here and add its suite() next to ArenaTest, before EngineTest.

The test class should pin down that Add and Subtract write results to tank memory, for example that 7 minus x with x at 10 gives -3. It should also check that Assign to a quoted literal throws InvalidUserCommandX, and that comparisons treat numbers numerically ("2" less than "10", "7" equal to "07") and everything else as text. The engine's stats tests get registered separately in EngineTest, so nothing here touches that.